When a task is unavailable to the current user (no condition HTML), the plugin fetches the user's profile synchronously inside an event-thread task, so the IDE UI freezes while that network request is pending. The profile lookup should no longer block the UI. The dialogs and popup handling should behave as before.

In `TaskConditionHandler`, the branch for a null `conditionHtml` schedules everything with `invokeLater`. Inside that task it reads the settings service and then calls `PluginHttpClient.getInstance().getUserInfoSync()`, which is a blocking HTTP call. Because this runs on the event thread, the UI stalls for the whole round trip. The rest of the branch compares the profile, may resync and close the popup, and shows dialogs, so it does belong on the event thread. Only the fetch needs to move.

My plan is to wrap the branch in `executeOnPooledThread`, call `getUserInfoSync()` there, and then pass the result into the existing `invokeLater` block, which keeps the null check, the settings lookup and the dialogs. I prefer this to an async client call because it needs no new API and keeps the control flow readable. The method still returns before the task is updated, as before, so an unavailable task keeps its previous condition and requirements. Because work is now deferred twice, the dialog appears a bit later. A null profile must still go through the existing `nonNull` check on the event thread. A test should check that the profile request never runs on the event thread and that the dialogs still appear.